The activities that receive heart-rate and preset updates from the wearable declare their data listener fields with an unreadable type name, `com.google.android.gms.wearable.a.b`. This is hard to follow and maintain. The field types should use the public Wearable API listener type.

In CreateActivity, the `dataListener` field is declared as `com.google.android.gms.wearable.a.b` and holds a `HeartRateDataListener`. That type name says nothing about its role. `HeartRateDataListener` is switching to implement `DataApi.DataListener`, and its callback becomes `onDataChanged` taking a `DataEventBuffer`. Once that happens, the old field type no longer matches what the class implements, so the field declaration has to follow. I'll import `com.google.android.gms.wearable.DataApi` and declare the field as `DataApi.DataListener`. I prefer the import and nested-name form over a long fully qualified name inline because it reads more clearly. Nothing else in this activity needs to change for this.

The same field fix applies in MainActivity and CreatePlayActivity, along with their `WearDataListener` and `CreateDataListener`. The code that registers and unregisters these listeners with the Wearable data API probably relies on this type, and it still needs a look. A test should confirm that events on `/updateHeartRateInfo` still post playback with the `bpm` value. It should also confirm that deletions and other paths still do nothing beyond a single log-style string builder.